Logging across the app goes through a tangle of logger classes. One fragment imports app.logging.Logger, others use util.logging.Logger, logging.Logger, logging.core.Logger or logging.log.Logger, and one call uses an unclear name, b.a.a.a. Each has its own method names: error, debug, log, d. This makes logging hard to follow and hard to configure in one place. The app should use Timber as its single logging facade, with the same messages and tags as today, so that log output behaves the same in every file.

In the products fragment, logging goes through app.logging.Logger. onCreate and onTakePhoto both call Logger.tag("Beauty APP"). handleFailure sets the same tag and then logs Logger.error messages for Failure.NetworkConnection and Failure.ServerError. onViewCreated logs through Logger.debug, with different messages depending on whether savedInstanceState is null. Other files use differently named Logger classes with log/error/d methods. The aim is one facade, so I'm moving everything to timber.log.Timber.

The mapping is mechanical. error becomes Timber.e, debug and log become Timber.d, and tag becomes Timber.tag, keeping the exact tag strings and message texts. I'm keeping this as a plain one-to-one swap rather than adding a new wrapper or rewording messages. A wrapper would just bring back another indirection, and changing messages would make the swap harder to review. One caveat: Timber.tag only applies to the next log call on that thread. The bare tag calls in onCreate and onTakePhoto probably have little effect, but I'll keep them as they are rather than change behaviour here. Whether the old Logger.tag was sticky still needs a look.

Beyond this file, I'm doing the same swap in ChooseCountryFragment, PhotoMakeupInstance, CatalogFragment, BaseFragment2, AppUtils, CountryController, PedidoContentProvider and the b.a.a.a call in ConsultantSearchFragment. Someone has to plant a Timber tree, probably in the Application class, or nothing gets logged. The Timber dependency also has to be in the build. A test should check that each failure branch emits an error-level entry with the same text, and that nothing references the old Logger classes once the build passes.